Login has three problems. The driver's PIN is written to the device store on every login and stays there, including from earlier logins. A provider code is treated as already saved whenever it appears anywhere in the stored provider list, so a code that is only part of another code or of a provider name is never added. The update check compares versions with the dots removed, so "1.10" counts as older than "1.9". The PIN should not be kept, each provider code should match a whole saved entry, and versions should compare correctly.

After a successful login the code saves `General.session.getLoginPassword()` under "DriverPin". Storing the PIN is not needed, so I save an empty string under that key instead of just dropping the write. That way a PIN left by an earlier install or login is overwritten too. I still need to check whether anything reads "DriverPin" and relies on it holding the real PIN. The test should assert that no stored preference value equals the PIN used to log in.

"ProviderCodeAll" holds entries shaped like code;name, joined by ":". The check `sProviderCodeAll.contains(code)` is a plain substring test, so a code that shows up inside another code or inside a name is wrongly treated as already present. I prefix the stored string with ":" and search for ":" + code + ";". That only matches a full code at the start of an entry. The same check sits in the provider-code and provider-list screens, so they need the same change, or the three places will disagree. A name that itself contains ":" could still confuse this, but the list format already has that limit.

`compare` removes the dots, pads the shorter string with trailing zeros and compares the results as longs. "1.10" becomes 110 and "1.9" becomes 190, so the order comes out wrong. I split on dots and compare the segments as numbers, stopping at the first pair that differs. A missing segment counts as 0, so "1.2" equals "1.2.0". The existing ending, which returns 1 when v2 is newer, stays as it is. A non-numeric segment up to the first pair that differs still throws from `Long.parseLong`, as the old code did. Tests should cover "1.9" against "1.10" and versions with different numbers of segments.